Many layout-building screens convert values to Float that are already Float. Examples are corner radii built from the `nine` value in the rhythm score grade screen, and the results of `scaleWidth`/`scaleHeight`/`scaleSize` passed to corner radii or pixel text sizes. There is also a doubled `toLong()` in the music player's seek call. These calls add noise, draw lint warnings and hide which values really need converting. The redundant conversions should be cleaned up across these screens without changing any rendered size, radius or seek position.

In this screen, `nine` feeds `setCornerRadius` and several `cornerRadii` arrays built with `floatArrayOf`. Every use wraps it in `toFloat()`. `floatArrayOf` only accepts Float elements, so using `nine` directly compiles only if it is already a Float. I still need to check its declaration to confirm that before I touch anything. If it is a Float, each `toFloat()` returns the same value, and dropping it cannot change the drawable's radii. That holds for both `setCornerRadius(nine)` and the eight-slot radius arrays, whose order of zero and non-zero corners stays as it is.

The same pattern shows up in other screens. There `scaleWidth(8f)`, `scaleHeight(28.0f)`, `scaleSize(34f)` and similar calls feed `cornerRadius`, `setTextSize(COMPLEX_UNIT_PX, …)` or `createPressedDrawable`, each followed by a redundant `toFloat()`. In the music player, `(it * perc).toLong().toLong()` converts twice. I only remove conversions whose source type already matches. I leave `getScaledWidth(...)` passed to `setStroke` alone, since that takes an integer width and any conversion there is real. I also keep the explanatory comments about pixel units and state-list ordering as they are.

I won't change the helper return types or suppress the warnings. Both would either shift behaviour or leave the noise in place. The main check is that the project still compiles: if any of these values turns out to be an Int, the build fails at that spot instead of silently changing. Beyond that, a screenshot or drawable-radius comparison should show the same corner radii, text sizes and seek positions as before.